The framework uses several circle types under different names and packages: CircleShape, CircleBounds, and a physics Circle. That makes hitboxes and bounds hard to combine and to test against each other. PickupEffect's pickup hitbox should use the same single circle shape as the ships' bounds, so pickup hits are checked the same way everywhere.

PickupEffect keeps a final hitbox, a CircleShape of radius 30 around the activation point. The comment says the bobbing in update moves only the drawn y, not the hitbox. Other code is moving to one geometry Shape hierarchy. There, Circle stores position, radius and radiusSquared, and Shape.overlaps handles circle-circle and circle-box checks. The ships already build their bounds from that Circle in place of CircleBounds. Leaving PickupEffect on CircleShape would keep a second circle type alive just for this class. I would rather have one type than write glue between the old and new classes.

Here I only swap the import and the field type and keep the constructor arguments (0, 0, 30). I still need to check every call on hitbox in this file, and in Station or other callers. Any position or radius calls must exist on Circle or Shape, such as setPosition, contains or overlaps. The bobbing must still leave hitbox.position untouched. A test should show that a point just under 30 units from the pickup centre counts as a hit. It should also pin down the edge: contains uses a strict less-than on the squared distance, so a point at exactly 30 units is a miss.